The diamond-to-gold exchange page has no coverage for a user who picks an exchange worth more than their diamond balance. That user should get a "not enough diamonds" toast and no confirmation dialog. A regression test should lock this behaviour in.

WalletTest already opens DiamondToGoldActivity and checks the balance shown in tv_diamond_number. Nothing exercises the refusal path, so a change that let an over-balance exchange reach the confirm dialog would go unnoticed. I log in as 10003, whom I expect the stub backend to report with a zero balance, and assert that "0" is shown first. This makes the test fail loudly if the stub data changes rather than passing for the wrong reason.

I then click the second child of rc_exchange_list, which should cost more than zero diamonds, and let the UI idle. The latest toast should read the diamond_not_enough string, and ShadowDialog.getLatestDialog() should be null. I check both because the toast alone would not prove the exchange was stopped before the confirmation step. I compare against the resource string rather than literal text, so the test survives changes to the wording. No production code needs to change for this test.